The application-wide boolean on ValsaVik that tells detail screens to hide their banner for one resume after the splash interstitial is named `enabled`. That name says nothing about its purpose, and readers of the splash and detail activities have to guess it. It should be named for what it does.

SplashActivity sets `enabled` to true just before it shows a loaded interstitial, and sets it to false when the interstitial fails to load. In TeamDetailsActivity's resume path, the flag is read and logged under the label "hasToHideBanner". When it is set, the banner container is hidden and the flag is cleared, so the next resume takes the ad path again. PlayerDetailsActivity and VideoDetailsActivity follow the same pattern. The log lines already call it hasToHideBanner, while the field is still `enabled`. That mismatch is the whole problem.

I'll rename the field itself to `hasToHideBanner` rather than adding a getter or comments around the old name. It is a public field, so every read and write has to move with it: the splash load and failure callbacks and the three detail activities. Other users of the field probably exist and still need a search before I'm done, or the build breaks. Behaviour stays exactly the same: same default of false, same set and clear points. A test should check that one resume after the flag is set hides the banner and clears it, and that the following resume does not hide it.